The recent-stations fragment, Fragment_Recent, has the same small bits of clutter as the other station-list fragments. The recycler view is looked up twice in a row. Several places store a value in a local variable only to return or pass it on the next line: the ad view in the ad wrapper, the new view holder in the adapter, and the shifted list index in the tap handler. This is a cleanup pass across the fragments, and this file should read as cleanly as its siblings. Behaviour must not change: same ad placement, same tap-to-play index handling, same list rendering.

In onCreateView the fragment assigns recyclerView from the view lookup of R.id.recycler_pager twice in a row. The second call does nothing except repeat the work, so I drop one. In wrapAdView, the anonymous ad wrapper puts adViewHolder.getAdView() into a NativeExpressAdView local and returns it. In onCreateViewHolder, the adapter builds a StationViewHolder into a holder local and returns it. I can return both expressions directly. The return types stay ViewGroup and RecyclerView.ViewHolder, so nothing changes for callers.

The click handler has two branches, one for even positions and one for odd. In each, when position is greater than 8, it computes index as position minus 1 to skip the ad slot at index 8 and passes that to SetList on HomeActivityNew. I inline position - 1 into the SetList call in both branches. The existing comment about the shift already explains the arithmetic, so the local name adds little. The value is used only once per branch, so inlining is equivalent. Any other reference to that index later in the same branch would need to keep the local instead, and I'll check for one before inlining.

I'm keeping the even/odd duplication. Merging those branches looks tempting, but the lines after SetList in each branch still need a careful comparison, and that is a bigger, riskier change than this tidy-up. Once the wrapper no longer mentions NativeExpressAdView, the import in this file is probably unused, as it is in the genre fragment. That should be checked before removing it. There is no new behaviour to test, so a build plus a quick manual check is enough. Confirm the list renders, the ad still appears, and tapping an item past the ad slot plays the station at position minus one.